The adaptive card fragment has three problems. Option text is measured at the wrong size, so card heights come out wrong. The repeating card animation keeps firing after the view is torn down. The list of options kept by the fragment is not refreshed when a new question's options are chosen. Layout should fit the text, the animation should stop with the view, and the stored options should match what is displayed.

The dummy measuring TextView copies the first card's size with textView.getTextSize(), which returns pixels. Calling setTextSize with that number treats it as sp, so on any density above 1 the measured text is scaled up again and getHeightOfMultiLineText overestimates. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as it is. This needs the TypedValue import if it isn't already there. The cast to int truncates, but that is small next to the density error. A test should check that the measured height equals a real card's height on a high-density configuration.

animationTimer is scheduled at 8000 ms and nothing cancels it, so its tasks can touch views after they are gone. In onDestroyView I'll take the timer into a local, null the field, then cancel it, before calling super. Whatever reschedules the timer probably should also check for null. For this.options, I'll clear it and refill it with option[TEXT_INDEX] after trimming to two options and before the shuffle. The code that reads this list still needs a look to confirm it doesn't rely on the shuffled order.